In the create-event flow, the back button does nothing useful on the game kit, event fee and awards pages. Back should step to the previous page of the flow from each of these pages, as it already does from the other create-event pages.

The activity's back handling switches on the name of the current page. The earlier pages each have a case that either delegates to the fragment or swaps the container. An empty name leaves for the screen the flow came from. "GameKit", "EventFee" and "Awards" have no case, so back from those pages does not return within the flow.

The game kit and event fee fragments probably hold their own state about where they were opened from. So I cast the fragment in create_container and call its own back method: backToCreateEvent on GameKitFragment and goBack on EventFeeFragment. This needs the CreateEvent gearkit GameKitFragment import, which is a different class from the ManageEvent one. I still need to check that both methods exist and that these fragments report exactly those page names. Awards has nothing to restore, so a plain replace with BasicDataFragment is enough.

A cast will throw if a different fragment sits in the container. Other cases guard against that with a ClassCastException catch, and these new cases do not. Tests should press back on each of the three pages and assert which fragment ends up in the container.